Shared test helpers are scattered in the wrong places. The helper that logs in on a fresh app state lives in AudioTest, so the photo and video tests import it from an unrelated audio test. HomeTestBase has its own, weaker login routine that does not reset the login Model singleton. Both AudioTest and HomeTestBase have their own pull-to-refresh gesture, with different coordinates. I want one fresh-login helper and one pull-down helper that every test class can use. Every login should start from the same clean state, and tests should stop depending on each other.

Right now AudioTest has a public static logIn. It clears the static Model.instance through reflection, wipes the "loginInfo" shared preferences and the CacheLoaderManager cache, then waits for LoginActivityTest.login to reach MainFragmentActivity. The photo and video tests static-import logIn from AudioTest. HomeTestBase.openCell does almost the same thing but skips the Model reset, so a Model left over from an earlier test could probably leak into openCell. There are also two pullDown helpers. AudioTest has a private one with fixed event times and a final y of 900. HomeTestBase has a protected one that uses SystemClock.uptimeMillis, steps 50 ms between events, and ends at y 700.

Every test already extends AppTestBase, so I'll move both helpers there as protected statics. logIn keeps the full reset including the Model reflection. For pullDown I'm keeping HomeTestBase's version. It already serves the home tests, and its increasing event times look more like a real gesture than AudioTest's zero timestamps. I could have left logIn public in AudioTest and only fixed HomeTestBase, but then every screen test would still depend on an audio test class for something that has nothing to do with audio.

Several other places have to follow. AudioTest loses logIn, its private pullDown, and the imports only those used: Context, Field, RuntimeEnvironment, CacheLoaderManager, MainFragmentActivity, LoginActivityTest and Model. MotionEvent has to stay imported because hold probably still uses it. AppTestBase gains those imports except RuntimeEnvironment and CacheLoaderManager, which it already has, plus SystemClock and MotionEvent. HomeTestBase.openCell calls logIn instead of its inline steps and drops its pullDown and the imports that go with it. The photo and video tests drop their static import of AudioTest.logIn. Since they are subclasses, an unqualified logIn call resolves to the inherited helper, which I should confirm they extend AppTestBase to rely on. They still import rows, and video still imports tap, from AudioTest. Those can stay for now.

One edge case is AudioTest's pull-to-refresh check. Its drag now ends at y 700 instead of 900. That still has to pass the refresh threshold of the audio list's layout, so I need to check that test still refreshes. openCell now also resets Model, which should only make the home tests more isolated. A home test that passes only because of a Model carried over from an earlier test would have been wrong anyway. Running the full suite should show that login, the home cells and both pull-to-refresh paths all still work.